The game list adapter is out of step with the rest of the menu code. The store, chat history and overlay that it uses through its owner now expose different methods and types, and the other list code (the item click listener and the background row loader) already uses the new ones. Until the adapter matches them, the project does not build. Separately, when no game is found at a row position, the adapter returns no row view at all, which can crash the list. The list should build again, keep its current behaviour, and never hand back a missing row.

Today `GameListAdapter` reads its row count with `gameStore.count(finished)` and its items with `gameStore.get(position, finished)`. It registers with `addListener` in `start()` and unregisters with `removeListener` in `stop()`. It checks chat with `chatHistory.getMessageCount`, and in `confirmDelete` it types `owner.screen` as `Overlay` and deletes with `deleteGame`. The sibling code has already moved on. `GameListListener` uses `findEntry`, `removeEntry` and `countEntries`. `GameLoadTask` calls `countByName` for the chat badge. The presenter resolves the screen as `Overlay2`. So the adapter is the piece left behind, and I will bring it in line rather than add compatibility aliases on the store, which would leave two names for the same operation.

Most of this is a straight mapping: `countEntries` for the count, in `getCount` and in the check that decides whether to reopen the list after deleting, `findEntry` for `getItem`, `removeEntry` inside the delete click handler, and `countByName` for the chat icon on type 2 games. Registration maps to `addEntry` and `replaceEntry`. Those two names are unclear for listener registration, so I want to confirm on the store that they really add and remove the change listener. If they do something else, the list would stop refreshing or leak a listener. The adapter also stops implementing `Lifecycle` and implements the refreshing-adapter interface the owner now expects. I need to check that it still declares `start()` and `stop()`, since the adapter overrides both.

There is also a real behaviour fix in `getView`. When the snapshot is missing and `game` is null, the code logs an error and returns null. A list view does not accept a null row, so a stale position after a deletion can crash the screen. I will return the row view instead, so the error is still logged but the list keeps drawing, and a later refresh fills the row in. That row will be an empty or recycled one, which is acceptable for a transient gap.

Other callers of the old store and chat methods probably need the same update; I will search the project for remaining uses of the old names. A test should check several things. `getCount` and `getItem` must follow `countEntries` and `findEntry` for both finished and unfinished lists. `start` and `stop` must attach and detach the listener so `onChanged` fires only in between. A position whose game is null must yield a non-null view. The chat icon must appear only for type 2 games with messages. Finally, after confirming a delete, the list should reopen only when entries of that type remain.